The shared JSON mapper used for saving and loading game data accepts type ids naming any class on the classpath. That means a crafted save or message can make the game build arbitrary objects. Loading should only build the game's own classes, collections, maps and arrays, and reject anything else. Both platform implementations need the same behaviour, and existing game data must still load.

Today getJsonMapper calls enableDefaultTyping with NON_FINAL. That writes a class-name type id for every non-final value and, when reading, trusts whatever class the id names. The call is also deprecated in newer Jackson releases. I want to keep the same NON_FINAL typing, so the written format stays the same, and have the reader check each id. activateDefaultTyping takes a validator. A BasicPolymorphicTypeValidator can allow subtypes under the "privabex.engine.client." prefix, anything assignable to Collection or Map, and arrays. Those cover the game's own types and the containers they are held in. I am leaving PROPAGATE_TRANSIENT_MARKER and the visibility settings alone. LibgdxPlatform has the same mapper code, so it gets the same change, and the Collection import is needed in both.

The risk is JDK or library types that do get type ids, such as Date, Long, or other boxed or utility types stored in Object or non-final fields. These would now be rejected on read. I still need to check which types the game actually serializes and whether the allow list needs more entries. A test should round-trip a game object that holds lists, maps and arrays. It should also check that a document naming an outside class, such as a JDK type not on the list, fails to deserialize.